In the suggestion click handler of ParkingSearchActivity, the selected place is held in a local variable named `SearchPoiCustomInfo`, exactly the same as its class name. This is confusing to read. Calls such as `SearchPoiCustomInfo.getDistrict()` look like static calls on the class when they are really instance calls. The variable should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

Inside the item-click handler, the code takes the chosen entry from `searchPoiCustomInfoList.get(position)` and stores it in a local named `SearchPoiCustomInfo`. That local is then used three times. It is passed to `restoreSearchHistory` along with the keyword and area. It supplies `getDistrict()` for the "district" extra. It goes into the result Intent under `INTENT_KEY_OUT_POI`. Because the local shadows the type name, every use reads like a reference to the class. A reviewer could easily take `SearchPoiCustomInfo.getDistrict()` for a static method call. The fix is a pure rename to `searchPoiCustomInfo`, which matches the casing the list field already uses.

I keep the rename scoped to this block and don't touch anything else. Every reference to the local inside the handler has to change together. If one is missed, it would either fail to compile or, worse, quietly resolve to the class if a static member happened to exist. The new name doesn't clash with any other local shown in this block. The `searchPoiCustomInfoList` field has a different name, so it is not shadowed. Nothing outside the handler uses this local, so no other file needs to change. A test only needs to confirm that clicking a suggestion still returns the same district and POI extras and still records history as before.